The rest page of the new workout mode does not build: it calls back-press, countdown, rest-finished and navigation methods on its workout-screen listener, but that listener contract has no methods at all. The exercise and result pages have the same gap with their own listeners. I want the rest page to talk to the workout screen through one agreed contract that the activity actually implements. The end of a rest should submit the current step, and back presses, countdown beeps and page swiping should keep working. Paging must also follow the flag it is given, rather than the opposite.

Right now `RestTimeInputValuesFragment` holds an `IWorkoutRestTime` and calls `onBackPressed`, `onCountdownSecond(boolean)`, `onRestFinished(boolean)` and `setNavigationEnabled(boolean)` on it. That interface is empty, so none of these calls resolve. The sibling `IWorkoutNewExercise` and `IWorkoutResult` are empty too, and the exercise fragment calls similarly invented names. The activity already has methods such as `setPagingEnabled`, so the fix is to declare the contract in the vocabulary the activity uses and point the callers at it. Keeping the fragment's old names would mean adding a parallel set of methods to the activity that just forward to the real ones.

For the rest fragment the mapping is direct. The system back callback goes to `onBackPressed2`. The countdown tick calls `setBeepOnRest(true)` while `secondsLeft` is above zero and `setBeepOnRest(false)` when it reaches 0. The existing `showUpNextPreview` at 2 stays as it is. Navigation toggling becomes `setPagingEnabled`. The editor still forces true, and the timer state passes its argument through.

The one real semantic change is the end of the rest. `onRestFinished` took a flag: `dataLoggingActive` from the timer-finished and v2 update paths, and a hard-coded true from `onEditorSubmitClicked`. All three now become `submitCurrentExercise()` with no argument. The fragment no longer tells the workout screen whether logging was active or whether the editor submitted, so the activity's `submitCurrentExercise` probably has to work that out from its own state. That still needs a look before I rely on it. `dataLoggingActive` stays in the fragment only to decide whether the back-to-values link shows, so its comment should stop claiming it is passed on.

The activity's `setPagingEnabled` currently hands the negated flag to the view pager. Once fragments call it directly, passing false in the timer state would leave swiping enabled. So it should forward the value unchanged. The exercise fragment needs the same treatment: `setBeepOnStart` and `setBeepOnEnd` for its two countdowns, `submitCurrentExercise` when the duration timer finishes, `onBackPressed2` for its close actions, and `setProgressVisible` on its container callback. A test should pin down a few things. The rest countdown should report true exactly for the positive seconds it handles and false once at 0. Finishing the timer outside the editor and pressing the editor submit should each produce a single `submitCurrentExercise`. The pager should end up disabled when the timer state passes false and enabled in the editor.